Plain labels and glyphs, such as the speaker icon, countdown labels, button captions and number or minus glyphs, go through a helper named as if it draws an outlined text field. That name misleads anyone reading these call sites. The display text should go through a helper whose name says it renders plain text.

In SpeakerIconContent4, the speaker emoji at 18 sp is emitted as the box's child between startReusableNode and endNode. It calls ComposeRenderers.renderOutlinedTextField with a long positional argument list that is mostly null or zero, plus a composer and what look like changed and default bitmasks (24582, 0, 262126). That signature looks like an ordinary text composable, not an input field. So the problem is the name, not the behaviour. I'll rename the helper to ComposeRenderers.text rather than add a wrapper, so there are no two names for one thing.

The argument list and masks stay exactly as they are, so rendering should not change. The same rename has to reach every other caller: CountdownComposable, CloseTimerLambda, SoundToggleGlyph, SubmitButtonContent, ModeTitleFormatter, PracticeNavButtonContent, MinusSymbolContent, BoldNumberContent and whatever else uses the old name. The declaration itself probably needs a look too. A compile check plus a UI snapshot of the speaker icon would confirm nothing shifts.